When the background query behind a paged DAO call fails, the caller is not told. Today the error is printed to the log, and the page comes back short or empty, as if the query had simply found fewer objects. This matters because a failed query looks exactly like an empty result. A paged request such as getRelatedObjectsPaged should fail with the underlying error once the objects read so far run out. Whatever exception type the failure has should also survive the transactional wrapper, so callers and tests can catch the specific type and not a generic Exception.

Right now QueryItem's iterator polls the shared objects list while a Future fills it. Once the task is done or cancelled, hasNext only reports whether more objects are present. Whatever the task threw stays inside the Future and is never seen. Further down, ExpansionIteratorWrapper catches MatrixException, prints the stack trace and returns null. That alone hides the failure. So the fix has two parts. The wrapper should throw an IllegalStateException carrying the original message and cause. The iterator, on finding the task finished with nothing left to read, should call task.get() and rethrow the ExecutionException's cause as an IllegalStateException. Objects the task already produced are still handed out first, and the error comes only after them. The task fills the list on another thread while the request thread reads it, so I'm also making the list synchronized and the cached-query map a ConcurrentHashMap.

Rethrowing is only half the job, because the DAO call runs through TransactionalAspect. Outside an active transaction, the aspect currently wraps everything in a plain Exception with "Transaction aborted. " in front of the message. That loses the type. I'd rather rebuild an exception of the same class through its String constructor and set the original as its cause. If no such public constructor exists, or initCause is refused, the original is thrown as it is. With this, an IllegalStateException stays an IllegalStateException. A FrameworkException from dao.get stays a FrameworkException and keeps the "Transaction aborted." message, which the aspect test should assert.

In this test class I'm adding a case that binds a plain "user" request with pageKey 0 and pageSize 2 and sets a fresh CompositeId. It then asks for the Company Department relations of the Valmeno company, selecting only type and name. Without an id, no DBObject can be built from the departments found. The background task therefore fails, and the test expects getRelatedObjectsPaged to throw IllegalStateException.

The existing cache test currently binds "admin" around cleanCache. Other tests now show the admin check happening at the cache endpoint, where a plain user gets a server error on clear. So I'm dropping that binding here. Whether cleanCache itself still checks the user is something I need to confirm in the service.